The horizontal section-item row binding does not compile. Its setter and its bind step read and write a field that the generated base binding class does not declare under that name. As a result the home screen's horizontal list rows cannot be built or shown. The binding needs to build again and show each item.

In RowSectionItemHorizontalListBindingImpl, setHorizontal stores the incoming SectionItem into this.horizontal and then sets bit 0x1 of mDirtyFlags inside a synchronized block. executeBindings reads the item back from this.horizontal into a local before deriving the image, title, subtitle and distance values. The field that the binding base class probably declares for the variable uses the data-binding "m" prefix, mHorizontal, so this.horizontal probably resolves to nothing. The fix is to point both the write and the read at mHorizontal.

I am not renaming the field in the base class to match. That class is produced from the layout's variable declaration, and a rename there would be overwritten. The order in setHorizontal stays as it is: the value is assigned before the dirty bit is set, so a bind that runs afterwards sees the new item. The local variable named horizontal in executeBindings is fine to keep. I still need to check the layout XML and the base class for the exact field name, and any other Impl that shares this pattern. A test should build the module, bind a SectionItem, and assert that the title and subtitle views show its values.